Several screens create the state objects their Java bodies hold (O.b0_2) each in their own way. Some write the remember/wrap/mutableStateOf sequence inline, and others use private helpers that are nearly the same but differ slightly. Keyed and unkeyed variants exist side by side. I want one shared way to create this state across all screens, so the behaviour is consistent and there is less boilerplate to keep in sync.

In ActionRow, `result` and `entry` are each built by hand as `remember { O.b0_2.wrap(mutableStateOf<Any?>(null)) }`. MyGigsList does the same for its gigs, orders and targets. The wallet screens have a private `rememberJavaState<T>` without a key. The chat screen has its own private `rememberJavaState(initial, key)`. All of these express one idea: a Compose state, wrapped as O.b0_2, remembered across compositions. There is already an internal `rememberAppState(initial)` in app.ui.screens that does exactly this, but it takes no key. I can't replace the chat helper with it until I add an optional `key` that defaults to Unit. With that default, every existing unkeyed call still remembers once, as before.

In this file I can then drop the `mutableStateOf` import and call `rememberAppState(null)` for both states, importing it from app.ui.screens. Elsewhere I delete both private helpers and point their callers at the shared function. The typed call sites in the wallet screens lose their generic type arguments. That looks harmless because the state is stored as `Any?` behind O.b0_2 and readers cast anyway, but the casts in those screens still need a check. A test should pin down that keyed state resets when convId changes and unkeyed state survives recomposition.